JWT authentication against an OpenID server always verifies tokens with the first key in the server's JWKS. When the server publishes several keys, as happens during a certificate rollover, tokens signed with any other key are rejected. Verification should use the key that the token's key id names.

Right now OpenIdPublicKeyProvider.getPublicKey reads "server.uri" from the auth settings and hands it to OAuthKeyProvider. That goes from the discovery document to the JWKS URI, and OpenIdHttpKeyFetcher returns the first x5c certificate of the first key. The token itself carries a "kid" header, but nothing reads it. During a rollover the first key is often not the one that signed the token. I'll have the provider take a keyId and pass it to OAuthKeyProvider's constructor, and the fetcher will pick the key whose "kid" matches. A constructor argument fits because IKeyProvider.getPublicKey takes no arguments.

If the id is null, or no key matches, it still falls back to the first key, so servers with a single key and no kid keep working. The caller, JWTAuthentication, has to decode the token to get its key id. AdfsKeyProvider gets the same treatment. Tests should cover a JWKS with two keys, where a token signed by the second key verifies, and a token with no kid, which still uses the first key.